The binding-layout test only checks that each binding class inflates its layout and returns a non-null root. Data-binding layouts are resolved through a mapper, so a layout can come back bound to some other class's implementation and still pass. The test should also catch that mismatch, so that a data-binding layout drifting from its binding class is reported.

Right now BindingLayoutsTest calls each binding class's static inflate(LayoutInflater, ViewGroup) with a ConstraintLayout parent. It reports "no root" when the resulting ViewBinding's root is null and returns null otherwise. Any exception becomes a message built from its cause, or from the exception itself when it has no cause. For plain view bindings that is enough. Data-binding classes, though, go through DataBindingUtil's generated mappers, which choose the concrete implementation from the layout's tag. A non-null root therefore says nothing about whether the layout actually maps to the class that inflated it.

I'll replace the single if with a when. The null-root check stays first. Then, for a result that is a ViewDataBinding, I compare its runtime simple name with the binding class's simple name plus "Impl", which I'm inferring is the generated implementation's naming. On a mismatch the report reads "<name>: mapped to <actual>", which helps track down which layout went wrong. Plain ViewBindings skip that branch and return null as they did before. Variant-qualified implementations, such as per-configuration Impl classes, would probably fail this exact comparison, so I need to check whether the project has any. I'll also update the class comment to mention DataBindingUtil.